The work-plan list test only checks the 周一 filter. It never checks that the list opens with every store before any weekday is picked. The 终端门店数 check also runs right after the row count check, so it may read a label the 周一 response has not yet updated. The test should pin down the unfiltered opening state, including an empty cycle in the request, and wait on the label itself.

Right now mondaysListIsReorderedSubmittedAndDeleted clicks btn_zdlist, follows to WorkPlanListActivity, and goes straight to btn_monday. It waits until the list has at least three children and shows 东塘好又多超市, then asserts once that tv_zdlistnum reads "终端门店数:2". Two things are weak about that. First, nothing says what the list shows on opening. With the fixture data I expect "终端门店数:4", and the get_FactoryUserMerchantListByMap.json request should go out with an empty cycle, meaning no weekday filter. Second, the rows and the count label are probably filled by the response handler, perhaps not at the same moment. A one-off assertion after the row wait could catch the label while it still reads 4 from the opening load.

So before clicking Monday I wait until tv_zdlistnum reads "终端门店数:4" and assert that the last request's data has cycle equal to "". After the click I put the "终端门店数:2" condition inside the same Device.until as the row and name checks, so one 5000 ms wait covers all three. I keep it a wait rather than an assert after a fixed run, because the opening and Monday loads both come back asynchronously. The jxslistnum, tv_status and listInfos assertions stay as they are, and I update the doc comment to mention the unfiltered opening.